The engagement card factory does not build anymore. It still passes constructor arguments to EngagementCardViewModel under parameter names that the view model no longer declares. The module has to compile again, and each dependency still has to reach the view model unchanged.

The factory's create method calls the EngagementCardViewModel constructor with named arguments. Several of those names no longer match its parameters: socialPostApiService, iSocialUserProfileReadRepo, iResourceHelper, socialPostNetworkMapper, pollContributeUseCase, postAnalytics and userProfileRepo. The view model body already uses postNetworkMapper and resourceHelper, which suggests its parameters are now named like the factory's own injected fields. So I rename each argument to match, and I keep the value passed for every slot the same. apiService, socialPostDetailMapper, widgetService and socialAnalyticsHelper already match and stay as they are.

I could switch to positional arguments. Named ones are safer here because several dependencies could be reordered without anyone noticing. The unchecked cast to T stays the same. The view model file is being updated alongside (emitNow, addPrefix, the copy fields), so both have to land together. There is little to unit test. A check that the factory creates the view model without throwing would pin down that the wiring works.